CdkDialog and WxDialog each repeat the same inflate-and-dismiss code, and they differ only in their layout and tag. The guide-dialog test only checks that these dialogs appear. It should also check that tapping their close view actually dismisses them, so the shared behaviour stays covered after the duplication is removed.

Today CdkDialog and WxDialog each override onCreateView. Each inflates its own generated binding (DialogCdkBinding or DialogWxBinding), wires binding.a to dismiss(), and shows itself under a hard-coded tag. The two classes differ only in the layout resource and the tag string. I'll pull this into an abstract base that takes the layout id. It inflates through DataBindingUtil as a plain ViewDataBinding, finds R.id.a on the root, and uses javaClass.simpleName as the tag. Both layouts probably keep a view with id a, but I should check that. Once nothing refers to the two per-layout binding classes, they can go. The tag must still come out as "CdkDialog" and "WxDialog", because the test looks fragments up by those names.

In MyCustomDialogTest I'll go beyond the `is` checks. I'll tap R.id.a on each shown dialog and assert that shownFragment then returns null. That pins down both the id lookup and the dismissal. The later WxDialog assertion still needs a fresh show after the first one is closed, so the test keeps that step.